In the Lua audio module, pausing, resuming, changing the volume of, or stopping a sound that was started with play does nothing to the sound that is actually playing. A looping sound cannot be silenced or paused from script, and volume changes have no effect. This also happens when the sound was not yet loaded at play time and started only once loading finished. Script calls to pause, resume, setVolume and stop should control the playback that the sound's last play started, so that game code can manage music and effects reliably.

Right now each loaded SoundPool holds one sound, and the module keeps its asset name in soundNames and its sound id in soundIds. The play handler calls soundPool.play with soundId(soundPool). Pause, resume, setVolume and stop pass that same soundId to the pool. But SoundPool's pause, resume, setVolume and stop take the stream id that play returns, not the sample id from load. So these calls either do nothing or hit the wrong stream. That is the whole bug.

The fix is to remember what play returns, per pool, in a new map streamIds, next to the other two. A streamId helper mirrors soundId and returns 0 when nothing is recorded. I use it in pause, resume, setVolume and stop. Release also has to drop the entry, the same way it already drops the name and id, so a freed pool leaves nothing behind. I could keep the stream id in a field on some wrapper object instead. But the module already tracks per-pool state in maps keyed by SoundPool, so one more map keeps it consistent.

Deferred playback needs care. When play returns 0 because loading is still pending, the code registers a load listener, and the actual stream starts later in AudioLoadListener.onLoadComplete. That listener must store its own play result into the owner's streamIds, or the 0 saved at call time stays and later controls miss again. So I make the map package-visible rather than private, and the listener writes through its owner reference. Storing the 0 from a failed immediate play is fine. SoundPool treats stream id 0 as no stream, so a stop before loading finishes does nothing, and stop also clears the listener so the reload doesn't start the sound.

A test should check that after play, a stop call reaches the SoundPool with the stream id that play returned, not the sample id. It should check the same for pause, resume and setVolume. It should also check that when play initially returns 0, the stream id from the load-complete callback is the one later calls use, and that releasing a pool removes its stream entry.